Links in the in-app web pages that should open in another app are not handed off consistently. On Android releases before the request-object link callback existed, those links are not passed out at all. Every Android version the app runs on should route them the same way.

Right now the WebViewClient in WebFragment only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It pulls the URL out with request.getUrl().toString() and passes it to openInOtherApp. That callback only exists from API 24 onward. Older WebViews call the String variant, which we never override, so openInOtherApp is skipped there. I also want tests to be able to drive this path by URL alone. I could override both variants. But the stock WebViewClient's request variant already hands its URL to the String variant. So overriding just the String form covers both entry points with one body, and the WebResourceRequest import can go. I'll leave a comment saying so, since the deprecated form looks odd otherwise.

The return value must stay exactly what openInOtherApp returns, so ordinary http(s) pages keep loading in the WebView. A test should install an app that handles some scheme, feed that URL to the client, and check that an outgoing intent is fired and the load is reported as overridden. It should also check that a plain web URL is left to the browser.